The data beans for question records, plates and notes expose properties with capitalised names such as TermID, JsonResult and Summary. This breaks Kotlin naming conventions and clashes with the lowerCamelCase used elsewhere in the project. We want these properties in lowerCamelCase, with every screen and list item that reads them updated so the app still builds. Behaviour must not change. The question-record list must still open the right plate screen for each record type, copy the same fields, and fill the edit dialog as before.

In the question-record list, the click handler in clickAskItem switches on bean.TermID to pick the target plate screen. It starts with "QM" for NewMagicPlateActivity, followed by branches for PlumPlateActivity, LYaoPlateActivity, NewSexRenPlateActivity and NewJKJPlateActivity. Each branch copies a subset of bean.JsonResult's fields into a fresh JsonResultBean, and sets fromHome = 1. It derives usex from JsonResult?.sex: "1" gives 1, and anything else, including null, gives 2. The edit handler fills mTvYuanQues from Question and mEtQues from checkAskQuesItemBean?.Summary.

The bean classes are having their capitalised properties renamed to lowerCamelCase. For AskQuestionItemBean that means TermID becomes termID, JsonResult becomes jsonResult and Summary becomes summary. This file has to follow, or it won't compile. The same pass touches other beans and their callers: PlateItemBean's sex, birthday, isZhen, isStar, glstr, birthAddress and kindID; the note bean's termName, createTime, byName, isOpen, summary, shenhe and shenheTips; and PlatePostBean's y1 through y5. Not every property is being renamed. Question and PZLID stay as they are here, as do TrueName, PLID, Title and Y6 elsewhere, so I leave those references alone.

I'll just switch the references to the new names. One alternative is to keep deprecated getters with the old names on the beans, but that leaves two names for every field and preserves the very inconsistency we're removing. The fields inside JsonResultBean (address, date, sex, zty and so on) are already lowercase, so only the receiver changes, not the field accesses after it. The real risk is on the wire. These beans are probably filled from server JSON whose keys are capitalised. Unless the renamed properties carry an explicit serialized-name mapping, or the parser matches keys without regard to case, termID, jsonResult and summary would come back null. Every record would then fall through the when on type, and the summary box would show "null". I need to check how the bean classes map their JSON keys before relying on this.

The rename should keep edge-case behaviour exactly as it is. A null jsonResult still yields null for every copied field. Question.toString(), PZLID.toString() and summary.toString() still turn null into the text "null". TextUtils.equals on a null sex still maps usex to 2. The request map keys in PlumPlateActivity, "Y1" through "Y5", are string literals sent to the server, so they must stay capitalised even though the properties they read now begin with lowercase y.

Beyond this file, every other reader of the renamed properties needs updating, including adapters, Epoxy models like NoteItemView, and any place that builds these beans by hand. There may also be places that read these properties by name rather than through compiled access, such as reflection, data-binding expressions in layouts, or ProGuard keep rules. A rename there won't cause a compile error, so I'll search the resources and rules files as well as the Kotlin sources.

A test should deserialize a representative server payload into AskQuestionItemBean and assert that termID, jsonResult (with nested date and sex) and summary are populated. Matching tests for PlateItemBean's isStar and isZhen and the note bean's shenhe would catch a missed key mapping. On top of that, a test of the click routing should check that a "QM" record produces an intent for NewMagicPlateActivity with the copied date, that gl_birthday equals that date, and that usex is 1 for sex "1" and 2 for a missing sex.